The word-selection overlay, along with the other reader overlays, no longer matches the PDF viewer and drawing helpers it is built on. The viewer's view class and the transform's page-to-screen rectangle call now go by different names. The overlays must build again and draw highlights exactly where they did before.

Right now `WordSelectionOverlay` takes a `PDFView` and paints each box from `wordBoxes(words)` through `transform.toRect(box)`. The view type it has to accept is now `f_2` from the same `com.github.barteksc.pdfviewer` package; I'm not sure why it has that name. The transform's method that maps a page box to a screen `RectF` is `toScreenRect`. So I only need to update the import, the constructor's parameter type and the one drawing call. The drawing itself stays the same: same paint, same `FILL` style, same loop. I could keep `toRect` as a forwarding alias, or add a typealias for `PDFView`. That would probably leave two names for one thing, so I'd rather update every caller directly.

The same work is needed in the sibling overlays: `LinkOverlay`, `PlainSelectionOverlay`, `AnnotationOverlay`, `TextOverlay`, `TextBoxSelectionOverlay`, `InkOverlay`, `DrawingSelectionOverlay` and the base `SelectionOverlay`. Several of them also import `Anchor` and `drawText` from `reader.draw` now instead of `app.geometry`. In `SelectionOverlay`, `dpToPxFloat` is applied to `borderWidthDp.value`. I should check that this still gives the same pixel width as before. A test should check that a known word box still maps to the same screen rectangle, and that the selection border width is unchanged.